The lazy holder for the version-update fragment is very hard to read and maintain. Its constructors, parameters and calls use one-letter support-library names (classes i, j and n, and methods such as q(), g(), a() and e()), so nobody can tell at a glance which fragment manager it uses or how the fragment is committed. I want it written against the ordinary, readable Fragment, FragmentActivity and FragmentManager API, with no change in behaviour. This matches the renaming already under way in the activities and fragments that use it.

Today the holder has two constructors. One takes i and calls q(). The other takes j and calls g(). Both pass an n to createLazy. getOrCreate looks up the fragment under the fixed tag. If it is missing, it creates a VersionUpdateFragment and runs fm.a().a(fragment, tag).e(). findFragment is a cast of fm.a(tag). The logic is sound. The trouble is that none of these names say what they are, so the tag contract mentioned in the comment is hard to check.

In the sibling classes I am changing, the same names map consistently. g() on an activity is getSupportFragmentManager(), a() on a manager is beginTransaction(), and a(...) on a transaction is add(...). I read q() on a fragment as getChildFragmentManager(). That keeps fragment-hosted instances scoped to the child manager rather than the activity's. a(tag) on a manager reads as findFragmentByTag. The one that needs care is e() on the transaction. The other files use c() for commit(). I take e() to be commitNow(). That fits getOrCreate, which returns the fragment expecting it to be attached at once, and no back stack is involved, so commitNow is allowed.

The Provider's caching and the fixed tag stay as they are. Callers passing the old types should probably still compile, since only names change, but that needs a look. A test should check two things. First, a second getOrCreate on the same manager returns the same instance through findFragmentByTag, right after the first call. Second, the fragment and activity constructors attach to the child manager and the support manager respectively.